Two production test classes, ProducaoBlocoServiceTest and SaldoConversaoEstoqueTest, each keep their own private copy of the code that builds and saves a stock movement for a lot at a location. The copies differ only a little: one hardcodes the NORMAL situation, and the other takes the situation as an argument but reads the lot from a field. The movement setup should live once, with the other shared test data builders, so the two tests build movements the same way.

Today ProducaoBlocoServiceTest has a private movimento(lote, localizacao, sentido, quantidadeA) that always sets dmSituacao to NORMAL. SaldoConversaoEstoqueTest has its own movimento(localizacao, sentido, situacao, quantidadeA) that takes the lot from its lote field. Both create a MovimentoEstoque and set the lot, the lot's product, the location, the direction and the situation. Both copy quantidadeA into quantidadeB, then save through dao. The shared builder class DadosProducaoTeste, which both tests already reach through dados, is the natural home. I'll give it a single public movimento that takes the lot, location, direction, situation and quantity explicitly. That way neither caller's quirk (hardcoded NORMAL, implicit field) leaks into the shared version. I'm not keeping a NORMAL-only overload. Passing NormalCancelado.NORMAL at the two call sites in ProducaoBlocoServiceTest is short and keeps one signature.

In this file I replace the entry of 1000 and the exit of 48 with dados.movimento(..., NormalCancelado.NORMAL, ...) and delete the private helper. I need to check that NormalCancelado is already imported here. If nothing else uses MovimentoEstoque, its import can go too, as in SaldoConversaoEstoqueTest. DadosProducaoTeste needs imports for EntradaSaida, NormalCancelado, LocalizacaoEstoque and MovimentoEstoque. Behaviour must not change. quantidadeB still mirrors quantidadeA, and the saved rows are the same, so the existing saldo assertions (a balance of 0 after each save of the production) should pass unchanged. They are the check that the move is faithful.